In OtpRoute, the current activity is obtained by casting LocalContext.current to a fully qualified android.app.Activity. Every other type in the file comes in through imports, so this inline package path stands out and is harder to read. I want it brought in line with the rest of the file, with no change in behavior.

Right now OtpRoute reads LocalContext.current and casts it to android.app.Activity, spelling out the whole package where the cast happens. It works, but it breaks the pattern of the file. All the Compose and androidx types are imported at the top and used by their short names. The fix is to import android.app.Activity with the other imports and cast to plain Activity. The cast stays the same, and so does its failure mode if the context is not an Activity.

I could also swap the hard cast for a safe cast or an unwrapping helper. That would change behavior, though, and this is only a tidy-up, so I leave it alone. I should check that no other Activity symbol in the file would clash with the new import. Nothing else needs to change and no new test is needed. Existing OTP screen tests should pass unchanged, since the compiled cast is identical.